The native overlay test fakes the user leaving for the benefit hub and coming back by toggling the ad view's visibility. That does not match what really happens: the whole window loses and then regains visibility. The test should model that return trip more faithfully.

Right now NativeOverlayTest brings the activity up with start/resume/visible/windowFocusChanged. After the click that opens the hub, it simulates "back from the hub" by setting adView.visibility to GONE, waiting for !adView.actualVisible, then setting it to VISIBLE and waiting for actualVisible. A real return from another activity hides and reshows the window, not a single view. So the test exercises the view-visibility path of actualVisible rather than the window path. I want to drive this through BenefitTestSupport.showWindow(activity, false/true) instead.

Once the window is managed that way, the setup has to call showWindow(activity, true) right after the controller lifecycle. Otherwise the initial state may not count as window-visible. After the return I keep the wait for !adView.actualVisible. I drop the explicit wait for actualVisible to come back and rely on waiting for shown.size == 2. The assertions stay the same: the second ad is shown and the overlay is no longer VISIBLE. I probably need to check that showWindow exists in BenefitTestSupport and really toggles the window's visibility.